On the special-part form, each of the four photo slots is marked as filled as soon as a picture is picked, before the upload has answered. If the upload fails, the slot still counts as filled. What it holds is the locally prepared picture rather than the address the server returns. Tapping the image then tries to show that local value full size, and the form carries it instead of a server URL. Each slot should hold the uploaded URL only once the server confirms the upload, so a failed upload leaves the slot empty.

Today, when the picker returns, the activity reads `img_type` to pick the slot. It stores `Utils.upLoadPic(select.get(0))` straight into `imgOne`, `imgTWo`, `imgThird` or `imgFour`, then posts that value to "Uploads/v1/" as an `UpImageParam`. When the `ImageBean` reply arrives with code "101", the returned data is only handed to `Glide` for the matching ImageView; the field is never updated. So the field holds whatever `upLoadPic` produced from the local path, not the server's answer. That value is set whether or not the upload succeeds.

This matters because the fields are used as state. The click handler for `ay_part_two_iv` checks `imgTWo == null` to choose between opening the picker and showing the image full size. The four fields are probably also what the form submits, the way the publish screen elsewhere sends `imgOne` through `imgFour`. A non-null field therefore has to mean an upload that succeeded, and its value has to be the URL.

The fix is to move the assignment. The picker branch posts `Utils.upLoadPic(select.get(0))` directly and no longer touches the fields. The "101" branch of the reply assigns `imageBean.getData()` to the field for the current `img_type` and passes that same value to `Glide`. I considered keeping the early assignment and clearing it again on failure. I rejected that because the field would still hold the local value while the request is in flight, and the view would not match the field. Writing the field only in the success branch keeps the view and the field in step. `KingConfig.mSelectPhoto` is still cleared after each post, as it is now.

Some edge cases need care. On a failed reply, the code only calls `ToastInfo` with the message, so the field keeps its earlier value: null for a fresh slot, or the previous URL for a slot being replaced. The reply picks the slot from `img_type` at the time it arrives, the same as the `Glide` call does today. The comments on the image taps and on the picker handler need rewording to say the slot holds the uploaded URL. A test should check four things. A "101" reply for each `img_type` sets the matching field to the returned data. A non-"101" reply leaves the field unchanged, so tapping slot two still opens the picker. Nothing is written to the field before the reply comes back. The full-size view shows the server URL.